The type that describes a font returned by a font provider is named FontFileSpec, which misrepresents what it is: the provider's metadata about a font, not a file specification. Callers in the typeface factory, provider loader and protocol group should use a name matching its role.

Today TypefaceFactory.createFromFonts takes an array of FontFileSpec, returns null when the array is empty, and otherwise asks findFont to pick the best match for the requested style through pickBest with a ServiceProxy4. It then opens the chosen font through the context's ContentResolver. The same type is the element type of ProtocolGroup.entries and of its deprecated constructor, and ProviderLoader.loadProviderInfo reads those entries after querying FontProviderClient. The objects hold a provider's answer about a font, so I'm renaming the type to FontInfo rather than keeping a misleading name and explaining it in comments.

This is a pure rename. The empty check, selection and stream handling stay as they are. Every use has to move together: the signatures of createFromFonts and findFont, the ProtocolGroup field and constructor, the ProviderLoader return type and local array, plus pickBest and anything else I still need to check. A test should confirm that findFont still picks the same entry for each style and that createFromFonts still returns null for an empty array.